In a channel, typing "@" followed by part of a name in the message composer does nothing: no list of matching members appears, so there is no way to pick someone and mention them. The composer should show the channel's matching members, as the server's contacts return them, above the message field while the user types. Picking one should replace the typed fragment with that person's mention, close the list, and let the message be sent with the mention in it. Mentions are how people get someone's attention in a channel.

Today the composer's afterTextChangedListener only feeds the text to getMessageLinkPreviewFromText and ignores the cursor position. Nothing sends the typed text to MentionSuggestionsViewModel, and no view shows what it emits. That view model already debounces the query, switches on '@', ':' or '#', and emits ShowProgressIndicator and CloseAutocomplete events. The code around it doesn't line up, though. MentionSuggestionToMentionViewItemMapper.toViewItem passes label, suggestion, completion, imageUrl and presenceColor to a constructor that takes title, subTitle, replacement, image and presenceDotColor. The view model calls mentionMapper.map. The flowOf and flow branches need an explicit SuggestionsAutocompleteEvent type, and the suggestion list needs to be typed as AbstractAutocompleteSuggestionViewItem. I'll fix those first.

For the UI, I'll use a non-modal ListPopupWindow anchored to messageToolbar, with INPUT_METHOD_NEEDED so the keyboard stays up under it. It lives on BaseConversationFragment so channels and other conversations share it. An existing handleAutocompleteEvent probably expects a popup, so reusing that fits better than building an inline list. The listener passes the cursor into updateQuery, because the query is whatever follows the "@" before the cursor. A pick calls MessageToolbar.insertMention and dismisses the popup. onDestroyView must dismiss the popup and null it out so it doesn't outlive the view. The replacement comes from the local part of primary_email, falling back to display_name.

The test should type "Hi @Bo" one character at a time at the cursor, the way a keyboard does. It then idles the looper until a ContactAutocompleteSuggestionViewItem titled "Bob Baker" appears, since the query is debounced; for that the test needs that class to be public. It asserts the popup is showing, clicks Bob's row, and expects the text to be exactly "Hi @bob " with the popup closed. Finally it sends and waits for the server feed to hold "Hi @bob".